When a split is saved and the write fails, nothing tells the user. For a new split, a database error rolls back every row of the split without any message. For an existing split, a failed update is ignored too. In both cases the screen closes as if the save worked, and the usual success message can still appear. When the save fails, the user should see an error message instead of the normal confirmation, so that they know their split was not stored.

Right now saveState returns nothing. In the new-split branch, all entries go into one database transaction. The catch for SQLException is empty, so setTransactionSuccessful is skipped and endTransaction rolls back every row, and the comment says outright that nothing is reported. In the edit branch, the result of mDbHelper.updateSplit is thrown away. It probably already returns a boolean, since I intend to use it without touching the helper, but I still need to confirm that. Either way the method calls setResult(RESULT_OK) and finish(), and the click handler goes on to showUpdatedMsg or its other message as if all went well.

The smallest fix is for saveState to return whether the rows were written. A local flag starts as true. The SQLException catch sets it to false, and in the edit branch it takes the value updateSplit returns. I want to keep the finish-and-setResult behaviour the same, because the comment says callers depend on the screen closing in both branches. Reworking that flow into an exception or a callback would be a bigger change than this needs. The caller then checks the flag first and shows the existing string unknown_error_detailed_message through Messages.showMsg instead of the updated or added messages. Both comments in saveState need updating so they describe the returned value.

One edge case is that the message is raised after finish() has already been called. That works only if Messages.showMsg, probably a toast, still shows for a finishing activity, and I should check that. RESULT_OK is still sent on failure, so the screen that receives it cannot tell the difference. A test should force an SQLException while inserting, check that no rows remain and that the error message appears rather than the success one, and check that a failed updateSplit does the same.